Our activities still wrap every view lookup in an explicit cast, for example "(TextView) findViewById(...)", even though the compile SDK has had generic findViewById for some time. These casts are redundant. They clutter the onCreate methods, trigger IDE and lint warnings, and have to be kept in step by hand with the field types. We want the view lookups in Graph_Activity and the other screens cleaned up, with behaviour unchanged.

In Graph_Activity's onCreate, txtTitle, back, txtWeek, txtMonth, txtYear and txtTotal are each assigned from findViewById with a cast to TextView or ImageView. The generic signature infers the return type from the field being assigned, so each cast repeats what the compiler already knows. Dropping it compiles to the same checked cast at the assignment. A view of the wrong type still throws ClassCastException, and a missing id still gives null, so the setOnClickListener calls that follow would fail just as they do now. I'll leave the rest alone: the type checks, the Globals fragment setup and the initial txtWeek click stay as they are. That keeps this purely mechanical and easy to review.

The same cleanup applies to the other activities with the same pattern, including GraphECG_Activity, DemoActivity, AddDevice_Activity, ChooseLogin and HelpWebviewActivity. It covers the custom rimouskisb_Button and rimouskisb_Edittext fields too. In ChooseLogin, a comment talks about "the casts", so its wording needs updating once the casts are gone. I'm not going to switch to view binding or another approach, because that would mean layout and build changes, and this task is only about the redundant syntax. Casts inside expressions that don't assign straight to a typed field would lose their inferred type, so those need checking one by one. No new logic needs tests. A build plus launching each screen, to confirm the views resolve and the click listeners still fire, is enough.